Clearing captured logs, whether for a single request or for all requests, walks the log directory tree and never closes the walk. Each clear leaks an open directory handle, which can pile up in a long-running process. Clearing should release its file-system resources once it finishes.

Both clear paths in GenericLogCapture, the per-request one keyed on request.uuid and the clear-all one, call Files.walk(path), sort the results with Comparator.reverseOrder() so children are deleted before their parents, and delete each entry with Files::deleteIfExists. Files.walk returns a lazily populated stream that holds open directory handles until the stream is closed. Nothing here closes it, so every clear leaks handles. I'll wrap each walk in Kotlin's use block so the stream closes when the sort and delete finish and also when deleteIfExists throws partway through. The runCatching and onFailure logging stay as they are, and use sits inside runCatching, so a failure is still logged after the stream is closed.

I could pull the two identical blocks into one helper, but I'm keeping the change small and leaving the structure alone. A test should clear a nested log directory and check that it is gone completely. Checking open handles is platform-dependent, so that part probably isn't worth testing directly.